The authentication token factory builds its token through unclear calls, `request.a.b()` and `hmacMinute.e()`. Their meaning cannot be checked against the code's own comment. The token should be an HMAC over the request URL text plus the epoch minute, returned base64-encoded, so servers can verify it.

Right now the secret is built from `request.a.b()` with `now.epochSecond / 60` appended. The HMAC result is turned into a string with `hmacMinute.e()`. The comment says the input is the request URL followed by the epoch minute. Neither name says that it yields the URL text or base64. If either does something else, the token would not match what a verifier computes. I am replacing them with the plain, readable calls: `request.url.toString()` for the secret and `ByteString.base64()` for the encoded output. I am not keeping the short helpers under clearer names, because the standard calls already say what is meant.

The rest stays as it is: the `timeRepository` instant, the `authenticationTokenConfig.key`, the `InvalidKeyException` handling, and the epoch seconds returned as the second field. Wherever `a`, `b` or `e` are defined still needs a look, in case they become unused or other callers rely on them. A test should fix a URL, key and instant, for example epochSecond 125 so minute 2 is signed and "125" is returned. It should then compare the token against a base64 HMAC-SHA1 of the URL plus "2" computed on its own.